Cutscenes such as ThiefDialogState open with a one-second pause before their first dialog. They use the generic timer plugin class for this, which hides that purpose. All cutscenes should use the timer type meant for a start delay, so each scene's opening wait reads the same everywhere.

Right now ThiefDialogState builds a TimerPlugin of 1.0f, activates it with setActive(true), and queues it as "initTimer" on the inherited this.timer, ahead of "pauseGame" from showDialogEvent(). The comment calls it a delay, but the type name does not say so. The timer package probably now has a delay-specific class, DelayTimer. Since every cutscene does this same thing, I am switching the import and the local variable's type here and in the sibling scenes. I am not adding a helper to CutsceneBase, which would change more code than a rename.

The constructor argument, setActive, and the event keys stay as they are, so queue order and the one-second wait should not change. I still need to confirm that DelayTimer keeps the float constructor and setActive. Some scenes call setLooping or this.timer.add instead, so it should cover those as well. A test should check that the first dialog starts only after the one-second delay.